The chart opened from a listing's chart icon does not come out right: the value series it is given do not match the columns actually shown in the table. The icon should give a correct PNG chart for every listing, including the SAFC document-type listing.

Right now, for each object, the XML builder in GeradorGraficoCampoTabela writes one VL element per field that passes isCampoHabilitadoTabela. It sets the series attribute s to j, the field's position in the whole campos array. That index starts at 0 and skips numbers wherever a field is not enabled for the table. The categories, by contrast, are numbered from 1 as i + 1. The series definitions are probably numbered 1..n over the enabled fields only, though I still need to check where they are emitted. If so, values land in the wrong series or in none, and the chart breaks.

Using j + 1 would fix the offset but not the gaps. Instead I'll keep a counter s that resets for each object and goes up only when a field is written. That gives consecutive series numbers from 1. If no field is enabled, no VL is written at all.

The Jetty test should follow the icon link (the ExecGrafico href ending in &i.jpg) on both teste.jsp and the SAFC FormularioTipoDocumento listing. It should check that each one returns a readable PNG, alongside the column-title chart.